The ticket-type popup for a scenery detail always loads its page from the fixed ULE server address built from the app config. We want that address to follow the same server redirection the rest of the app uses, so that tests and alternate environments can serve this page instead.

Right now DetailPopupWindow builds its webview URL by gluing "http://" onto PostLifeApplication.config.SERVER_ULE. It then appends the getTiketType.action path plus sceneryId, policyId, appkey and version_no, and loads the result directly. Nothing in between can reroute that host. The other scenery screens, SceneryInstructionActivity and SceneryNoticeActivity, are getting the same treatment. So this popup would be the odd one out, still reaching the real server in a test run.

I'll wrap only the scheme-plus-host prefix in Configor.applyServer and leave the path and query string untouched. That keeps the parameter order and names, including the spelling of getTiketType and version_no, exactly as they are. Rewriting the whole URL elsewhere would mean touching each call site's query format. A test should check that the popup's loaded URL points at the redirected host with the same path and query parameters.